The splash language listener saves the chosen language and sets fonts through helpers with unclear names (b.s.a_2.a and App.b). This makes the code hard to follow. It should use the standard default shared preferences and a clearly named typeface call, with unchanged behaviour, consistent with the other listeners.

Right now SplashLanguageListener looks up the chosen code in languages_codes by index i. It writes that code under "prefLanguage" through b.s.a_2.a(a), sets the locale with country "IN", and calls App.b with the code. I take b.s.a_2.a to return the default SharedPreferences, and App.b to pick the typeface for a locale. Nothing at the call site says so. I will call androidx PreferenceManager.getDefaultSharedPreferences directly and use App.setTypefaceByLocale. That needs the androidx.preference import. The key and value stay exactly the same, so a language saved before still reads back the same way.

The same swap has to happen in LanguageSelectListener, FontSizeConfirmListener, ChantCountDialogListener and SplashActivity. Otherwise the helpers would be half used. App also has to expose setTypefaceByLocale. The c.c.a.a_2 locale call stays as it is for now. A test should save "hi" to the default preferences, restart the app, and check that the locale is restored as "hi".